Exporting the cut tiles from the preview screen goes wrong when a save fails. It should not hang or loop. The user should see the "导出失败，请重试" toast and stay on the preview. Pressing export again should then save every remaining tile, so the result returns all nine paths for a 3×3 cut.

Separately, the cutter grid ignores a line colour set in the layout. A colour value given through `cutterManLineColor` should be the colour the grid lines are drawn in.

Also, a recreated cutter screen should not open the preview a second time.

In `PreviewActivity.saveNextBitmap`, the `saveToPictures` callback advances `saveNumber` and records the path only on success. It then calls `saveNextBitmap()` whatever the outcome. When the destination can never be written, the same index is retried forever, and `previewReady` is never set. The `previewReady` observer also replaces `CutterManConfig.bitmaps` with a fresh list before it checks the value. So even a clean failure signal would throw away the tiles a retry needs. I will have the callback recurse only on success and set `previewReady` to false on failure. The list reset moves inside the `if (it)` branch, so after a failure the list survives and the next export continues from `saveNumber`. I still need to look at the false branch of that observer to confirm it shows the "导出失败，请重试" toast and does not finish the activity, because the test expects both.

The grid colour bug sits in `CutterManImageView`. It reads the attribute with `getInteger`, falling back to the resource id `Colors.color0A0A0A`. Then `onDraw` passes that value to `resources.getColor`, treating it as a resource id. A real colour from the layout, such as red, therefore fails or draws wrongly. I could keep storing an id and try to tell ids apart from colours, but that is fragile. Instead I will read the attribute with `getColor`, resolving the default resource to a colour at that point, and use `lineColor` directly in the paint.

In `CutterManActivity`, the split-done handling opens the preview when `previewReady` is true. A recreated activity re-observes `mVM.splitDone` and would probably see the stale true value and launch the preview again. Setting `splitDone` back to false before starting the intent prevents that.

The tests live in the activity test class. The first opens the cutter and clicks through to the preview. It points `PicTools` at a folder path under a plain file so every save fails, clicks export, and restores the path in a `finally`. It then asserts the latest toast text and that the preview is not finishing. A second click must produce an `edit_result` list of size 9. The second test builds a `CutterManImageView` with `cutterManLineColor` set to red and 50-pixel cells on a 150-pixel view. After drawing, it checks that the pixel at (50, 25), which sits on the first vertical line, is red.